After a game is loaded and then another is loaded, the game screen's swipeable pages can still show the previous game's content. Each load should show pages built from the game just loaded. The reader used while loading should also be closed when done.

Today `SectionsPagerAdapter` extends `FragmentPagerAdapter`. That adapter keeps its fragments in the `FragmentManager`, tagged by pager and position. When a new adapter is created for the next load, it probably finds those existing fragments and reattaches them without calling `getItem`, so the pages keep the old game's data. I could override `getItemId` to make the tags change per game, or remove the old fragments by hand. Switching the base class to `FragmentStatePagerAdapter` is simpler: it removes its pages when the pager drops it, so the next adapter builds fresh pages through `getItem`. I will note this reasoning in a comment on the class. One thing still needs a look: the state adapter saves and restores page state, and that saved state must not bring back stale values.

Separately, in the loading code the reader is never closed after the inner read block. I will call `reader.close()` inside the outer try, so an `IOException` from closing lands in the existing catch. A test should load one game and then another, and check that the visible pages show the second game's data.